The article preview path in the compose content lambda calls a theme method and a content lambda class whose names do not match what they do. The content lambda is built for screen content, not only web content, and the theme call's name should say that it applies a theme. Callers and readers need names that match behaviour.

In the preview branch, the code reads the active flag through `isActive.getValue()`. It passes that flag to `IssueTheme.apply` along with a composable built by `b1.d_2.b(composerImpl, -188699482, new WebContentLambda((String) second, 1))`. The lambda comes from `app.welnenix`. Its current name suggests it only renders web content, but it is used here for screen content in general. `apply` is also vague next to other theme helpers. I am making this a pure rename, so nothing about behaviour changes. The Boolean argument, the key -188699482, the `48, 0` flags and the `1` variant argument all stay the same.

The class itself and the `IssueTheme` method are renamed in their own files, so this site only has to follow along: the import, the constructor call and the method call. Every other caller of `WebContentLambda` or `IssueTheme.apply` probably needs the same edit, and I still need to search for them. There is no logic to test beyond compiling. A quick check that the article preview still renders themed content when the preview turns active would confirm the wiring still holds.